Logging is split across several near-identical logger classes. This screen imports one from app.common.lib, and other files use ones from app.shared.core, app.base.core, common, ext.common.base and more. The challenge detail screen should use the project's single shared logger so all log output goes through one path.

Right now ChallengeDetailActivity imports AppLog from app.common.lib and declares its public static gDebug through AppLog.forClass. Other classes pull a logger of the same shape from several different packages, and at least one uses a DebugLog. That means logging behaviour and configuration can differ depending on which copy a class happens to import. The fix here is to point this activity at ThinkLog in app.core. I am doing the same across the other screens, presenters and download classes so they all share that logger.

ThinkLog offers forClass with the same call shape, so the only edits are the import and the type and initializer of gDebug. The field's name and visibility stay as they are. Calls made on gDebug elsewhere in this file, or by other classes reading ChallengeDetailActivity.gDebug, still need a check to confirm ThinkLog has the same methods. This is a compile-level swap, so a build, plus a check that the screen still emits its debug logs, is enough.